The profile screens need to edit the signed-in user's account against the v1 user endpoints, but UserApi has no way to do most of it. Today it can only patch the user with a fixed typed body. The screens need four things. They must save just the profile fields the user changed, update the Email, Sms and MobilePush subscription settings, request an email change, and delete the avatar while getting the server's raw answer back. Without these, the edit, subscription, email and avatar flows can't reach the server.

UserApi currently offers patchUser, which takes a JsonUpdatedUserData and returns a Single. It also fetches transactions. The profile screens need partial edits, where only the keys present should change. A fixed data class would send every field, and the server would probably overwrite fields the user never touched. So for the edit call I'll take a Gson JsonObject as the body and let the caller put in only the changed string fields. The subscription update goes to the same /api/v1/user/edit path. It has its own typed JsonUserSubscribeRequest body, which GeneralUserMapper builds as one item per channel. Both edit calls answer with the profile, so they return ApiResponse<JsonUserData>.

changeEmail and the avatar deletion are different. The email answer carries no profile, so I'll pass its ResponseBody through unread instead of forcing a model onto it. deleteAvatarWithResponse also returns a ResponseBody. DeliveryInfo only deletes on the server, and the caller clears the cached URL afterwards. These new calls return Observable rather than Single. The reason is that UserProfileRemoteDataSource composes them as Observables with subscribeOn(SchedulerProvider.io()), mapping the edit answers through UserInfoMapper.toUserInfo.

The data source needs matching wrappers: updateProfile, updateSubscribe, changeEmail wrapping the string in JsonChangeEmailRequest, and deleteAvatarWithResponse. Tests with a mock server should pin down four things: the paths and the x-burgerking-token header, that the edit body holds only the keys given, that the subscription body lists the three channel keys, and that an empty or non-profile changeEmail body doesn't fail parsing.